The dashboard tiles for shop integrations show the wrong captions. Summary, sales and pricing tiles build their title and subtitle from the integration's display name and shop name, and these are not the values users expect to see. The tiles should use the name the user gave the integration. When that name is blank, they should fall back to the marketplace's type label. The "all shops" caption should likewise use the integration's name. This matters because users identify their connected shops by these labels.

In the tile-building lambda, each shop widget kind (ShopSummary, ShopSales, ShopPricing) takes its IntegrationInfo and reads displayName. If that is blank, it falls back to shopName. The summary tile puts the shop name in both title and subtitle when the display name is blank; otherwise the display name is the title and the shop name the subtitle. Sales and pricing keep the fixed titles "Продажи" and "Цены" and use the display name as subtitle, or the shop name if it is blank. The branch further down uses integration.displayName and falls back to "Все магазины" when the integration or that value is null. The labels are wrong because these are the wrong fields for what the tiles mean to show.

The fix is to read info.name wherever displayName is read and info.typeLabel wherever shopName is read. The branching stays as it is, so only the data source changes. I considered reshaping the fallbacks, but the existing rules for blank and null cases are what's wanted; only the fields are off. I still need to check that IntegrationInfo exposes name and typeLabel with the meanings I assume: a user-given name and a readable marketplace label. The nearby comments still talk about "display name" and "shop name", so their wording no longer matches the fields.

Tests should cover each widget kind. For a summary tile with a blank name, both title and subtitle should be typeLabel. With a non-blank name, the title should be the name and the subtitle typeLabel. Sales and pricing tiles should keep their fixed titles, with the name or typeLabel as subtitle. A null integration, or one with a null name, should give "Все магазины".